On the wallet details screen, the "Open in" item is labelled with the block explorer's name. When no explorer name is known, the label reads "Open in null". It should show just the plain "Open in" text instead.

Right now the label on openInTV is built by joining the WalletDetails_Open_in string, a space, and scanName. Java string concatenation turns a null reference into the literal text "null", so a contact with no scan name produces "Open in null". The nearby code already copes with a missing network: it falls back to a 0 drawable when contactNetwork is null. The text does not get the same care. So I'll check scanName for null inline and use only the localized string when it is missing. This keeps the item clickable and the icon logic unchanged.

I considered swapping in an empty string, but that would leave a trailing space after "Open in". I could also hide the row. Even so, the click listener is still attached no matter what, so keeping the row visible with a generic label seems the smallest safe change. An empty but non-null scanName would still give "Open in " with a trailing space. That probably needs a look. A test should check both the null case and the named case, and the named case should stay exactly "Open in X".